Attaching a gamepad to the device while a streaming session is running changes the keyboard and navigation configuration. That change must not tear down the streaming screen or drop the game server connection. The same goes for the settings screen, which must keep showing the user information after a rotation to landscape. Right now no test holds either behaviour in place, so a regression here would go unnoticed.

The gamepad test in StreamingModeActivityTest starts a session, then builds an InputDevice for a "Wireless Controller" and checks that its input is forwarded. It never simulates what Android does when a physical pad is plugged in, which is a configuration change to keyboard and navigation. If the activity does not handle those changes itself, the system would recreate it and probably drop the live session. I want the test to first push a copy of the current Configuration with keyboard set to KEYBOARD_QWERTY and navigation set to NAVIGATION_DPAD through controller.configurationChange. Asserting that controller.get() is the same activity instance shows it was not recreated. Checking StreamingModeActivity.gameServerConnected confirms the session survived. Only after that does the pad connect, so the rest of the test now runs on the post-change activity.

A change to the manifest's configChanges may be needed so the activity absorbs these changes; that still needs a look. The settings screen case is different. There, recreating the screen on rotation may be acceptable, so that test only checks that the fragment from controller.get() still shows the user information summary after a landscape change, not that it is the same instance.